When two or more RecyclerViews are listened to for scrollability changes at the same time, they share one remembered state in the helper. One list's update can then hide or fake a change for another. The result is missed or spurious onScrollabilityChanged callbacks. Each list should be compared only against its own previous scrollability. Lists that are no longer used must not be kept alive by the helper.

Right now notifyIfChanged compares the current canScrollVertically and canScrollHorizontally results against two fields on the singleton object, lastVerticallyScrollable and lastHorizontallyScrollable. Every view passed to listenScrollState goes through those same two fields. Say list A becomes vertically scrollable and list B is already vertically scrollable. B's next check sees no change, so B's listener never fires for its first state. The opposite case happens too: alternating checks between A and B fire callbacks even though neither list changed. The fix is to key the remembered pair by the view itself. A view with no entry defaults to false/false, which keeps the documented rule that a list that cannot scroll either way gets no first callback.

I'll use a WeakHashMap<RecyclerView, Pair<Boolean, Boolean>> instead of a plain map. The object is a singleton and would otherwise pin views, and through them their contexts. Removing entries on detach would also work, but that needs lifecycle hooks the helper doesn't have. I'll leave the shared fields in place as "last change notified for any list", keep updating them alongside the map, and reword the doc comment to match. The map and the fields are unsynchronized, so this probably assumes main-thread use; that's worth confirming. Tests should show that two views listened at once each get their own first callback. They should also show that interleaved checks on unchanged views produce no extra callbacks.